The "Compare models" dialog puts two lists side by side with no indication of which list is the first model and which is the second. Users can't tell which side counts as A or B when comparing. Each list should be clearly labelled as model A or model B.

In pack1, CompareModelsSelector builds a modal JDialog with a one-row, two-column GridLayout panel and adds listA and listB, each wrapped in a bare JScrollPane. The compare action treats listA and listB separately: canceled is set if either has no selection, and the picks are probably used in order. Nothing on screen tells the user which column is which. I want a caption above each list, and a titled border on each scroll pane does that without disturbing the grid. Adding separate JLabel rows would mean nesting panels or changing the layout. I loop over List.of(listA, listB) and pick "Model A" or "Model B" by identity, so both panes get the same treatment. I need a new BorderFactory import. List is already imported, and List.of needs Java 9 or later.

Setting the border replaces the scroll pane's default border, so the look shifts a little, but that's acceptable. The order of listA then listB in the grid stays the same. A test should check that the first pane's titled border reads "Model A" and wraps listA, and that the second reads "Model B" and wraps listB.